The theme repository exposes the current theme through a separate getter method and setter method. Kotlin callers would rather read and assign it like an ordinary property. The caching behaviour and the night-mode switching when the theme is set must stay the same.

ThemeRepositoryImpl reads the dark-mode preference through commonPrefsHelper only while cachedTheme is null, and serves the cache after that. setTheme maps Theme.LIGHT and Theme.DARK to AppCompatDelegate night modes. I want these two methods to become one `var theme` property that overrides the interface. Its getter keeps the lazy cache read, and its setter keeps the same `when` body. A mutable property fits better than two free-standing methods because the pair already acts as one state with read and write halves. The interface has to declare `var theme: Theme` in place of the two functions, and every caller of getTheme() and setTheme(x) probably needs to change to property access and assignment. Any mocks or fakes of the repository need the same change.

Java callers still see getTheme and setTheme, because those are the generated accessor names. The old comment in the getter still mentions setTheme, so I should reword it to refer to assignment. The property has no backing field, and cachedTheme stays the real storage. That matters, since the getter must not recurse into itself.

A test should check three things. First, the first read comes from preferences. Second, later reads do not hit the prefs helper again. Third, assigning LIGHT or DARK sets the matching night mode. I also need to check how the setter updates cachedTheme and the preferences, because that part of the body is not in the lines I changed.